The Nostr coroutine continuation classes, AccountEventContinuation among them, do not compile. One reason is that the constructor assigns a field before calling super. The classes should extend the Kotlin runtime's continuation base class, compile cleanly, and keep their resume behaviour unchanged.

Right now AccountEventContinuation imports ContinuationImpl from a coroutine package. Other continuation classes use a coroutines package or an unclearly named pp.c_2 instead. The constructor sets this.owner before super(continuation), and Java rejects a statement before the super call. invokeSuspend also declares throws JSONException, which is probably not allowed against the base method it overrides. The real base is kotlin.coroutines.jvm.internal.ContinuationImpl. I switch the import to that class and leave the constructor parameter type as ContinuationImpl, which now means the Kotlin class. I call super first and then assign owner. I drop the throws clause.

The body of invokeSuspend stays the same. It stores data in result, sets the sign bit on label and re-enters owner.publish with nulls and this. The sibling continuations get the same treatment, and whatever else referenced the old base classes probably needs a look. A test should check that a resumed AccountEventContinuation reaches publish with label's high bit set and result holding the resumed value.